On someone's personal homepage, each dynamic card shows a heart and a like count beside it. Tapping the heart likes the post, but tapping the count number does nothing, so users who aim for the number get no response. The count should act as part of the same like control: tapping it should like the dynamic, send the like to the server, and show the updated count from the reply.

The test for PersonalHomepageActivity sets up canned replies for the member info and attention endpoints. It checks that tapping tv_attention flips the label to "已关注" and sends attentionMemberId m9 with type 1. It says nothing about the dynamics list on that page. The heart on each card already likes the post, but the tv_like_num text beside it probably has no click listener in the list adapter. That is why tapping the number is ignored. The simplest fix is to route taps on tv_like_num through the same like path the heart uses, rather than writing a second request path that could drift from the first. I still need to look at the adapter to see how the heart's handler reads likeStatus and releaseId, so the count can share it.

To pin this down, I extend the existing homepage test instead of writing a new one. I add a reply for getReleaseDynamicsList with a single dynamic: releaseId r7, content "春天的第一件风衣", likeStatus 0, likeCount 4. I also add a reply for editMemberDynamicLike that returns likeCount 5. The test waits for the content text to render, taps tv_like_num, and waits for "5" to appear. It then asserts that the sent body carries releaseId r7 and type 1. Because likeStatus starts at 0, type 1 is presumably a like, not an unlike.